In ModifyPhoneNumActivity, the click handlers have misleading names. The get-verification-code button calls a method named initTitle, and the next-step button calls initBackButton. Neither one touches a title or a back button. Readers and anyone tracing click flows get misled. The handlers should have names that say what they actually handle.

Right now the @OnClick(R.id.tvGetVCode) handler is called initTitle. It validates the phone and calls accountPresenter.sendVCode. The @OnClick(R.id.nextBtn) handler is called initBackButton. It reads the verification code and continues the modify flow. onEditorAction also calls initBackButton when IME_ACTION_DONE fires, after hiding the soft input. These names look copied from other screens, where initTitle and initBackButton mean something different, so a search for them is confusing. I'll rename them onGetVCodeBtnClick and onNextStepBtnClick. A rename keeps the bodies exactly as they are, which is less risky than splitting or moving logic.

Because ButterKnife's generated ViewBinder listener classes call the handlers by method name, the ones that call target.initTitle() and target.initBackButton() have to be updated too, along with their doc comments. Otherwise the build breaks. The editor-action call is inside the activity and must point at the new next-step name. A test should check two things: tapping tvGetVCode still sends a code, and the DONE action still triggers the next-step submission.